The US securities import loop in UsSecuritiesPage still calls the old batch and cell-text methods of the table. The table now uses a unified row-adding and value-setting interface, so the import should use that. Imported holdings then land in proper rows with their quantity filled in.

Right now the loop in UsSecuritiesPage's import turns on batch mode. Then, for each input line, it calls table.startBatch() before filling the four leading columns through importer.importValue on table.getCell(r, ...). Nothing in the loop body visibly creates row r. So the row should be appended by addRow(), which is the row-level call the loop needs, not a batch-start call. The quantity of a non-null holding is written with setCellText. The table's API is moving to a single setValue family, with overloads by column index or TypedItem and by String or number. TaxRowWriter already moves from setText, setAmount and setReference to setValue, so this page should follow.

I'm keeping batch mode on and leaving the importValue calls and the null check on the holding alone. Only the two calls change. Because the row and line counters r and i advance together, the row index matches the input line. A test should import a few lines and check that the row count equals the line count and that the quantity column holds holding.formatQuantity(). A line whose record yields no holding should leave that cell untouched. I'll still need to check whether other callers of startBatch or setCellText remain.